The shared helper class that money formatting, yuan-to-fen conversion and the current-user check all go through is named `ox7`. The name says nothing, so readers of the refund penalty code, the beans and the view models cannot tell what they are calling without opening it. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

Today `requestRefundDeduct` converts a non-ratio penalty with `ox7.yuanToFen`, and its comment names `ox7` too. Elsewhere the beans call `ox7.formatCny`, `formatYuan` and `formatMoney`, `SellerInfoBean.isSeller` calls `ox7.isCurrentUser`, and `ApplyAuctionViewModel` converts the fixed sale price with `ox7.yuanToFen`. Why `ox7` is named that way is unclear, and the name hides the fact that it is a general app utility. I will rename the class to `AppCommonUtils` and keep every method name and signature. That is a pure rename. Splitting the methods into separate money and user helpers would be tidier, but it would touch far more call sites and risk changing behaviour.

Every import and qualified call has to move. That covers the Java and Kotlin beans, `ApplyAuctionViewModel` and other files still to be found. The comment in `requestRefundDeduct` should use the new name so it does not point at a class that no longer exists. The logic stays as it is: ratio penalties are sent as entered, and a zero amount is rejected with the "不能为0" toast. The build itself is the main check, so a missed reference fails to compile. It would also help to have a test that `yuanToFen` and `formatCny` return the same values as before.